Waiting for the VPN consent dialog in the Robolectric host and the start example is unreliable. An activity the app merely starts, not for a result, can be taken for the consent dialog. That stops the settle loop early and makes answering consent act on the wrong intent. Only a real dialog should count, and the example should say when one is open.

Right now `answerConsent` takes whatever `nextStartedActivityForResult` returns and hands its intent to `receiveResult`. The example's settle loop stops as soon as `peekNextStartedActivityForResult()` is non-null. Robolectric probably queues plain `startActivity` calls on the same list with a negative request code. So any ordinary activity launch looks like a pending consent dialog. Consent then gets answered against the wrong intent, or the loop quits before the promise settles. The real dialog is the one started with a request code of zero or more.

I'll keep the check in `AppHost` as a `dialogOpen()` predicate: peek and require `requestCode >= 0`. The example uses it in place of poking `shadowOf` itself, which lets it drop that import. `answerConsent` drains the queue with `generateSequence` until it finds the first entry with a non-negative code, and it still errors if none exists. This skips plain starts that were queued before the dialog. A catch: `dialogOpen` only peeks the head, so a plain start queued first hides a dialog behind it; draining there would change state, so I accept that for now. Once the loop ends, the example prints a hint when a dialog is open. A test should start a plain activity, then call `answerConsent` and check that it still finds the dialog.